The card management, alarm settings and basic function settings screens, opened from the camera's "more functions" screen, do not know which device they belong to. That screen passes no device information to them, so they cannot read or change the settings of the chosen camera. Each of these screens should open for the device the user selected.

Today MoreFunctionActivity opens SdCardSaveActivity, AlarmSettingActivity and BaseFunctionSettingActivity with toActivity(..., false). The boolean is probably a finish flag, and no extras go with it. So whatever device identifiers arrived in MoreFunctionActivity's own intent stop there. Those identifiers reach it only if DeviceInfoActivity forwards them, so toMoreFunActivity there also has to copy its incoming intent's extras before adding "fuction_id". I considered having each child look the device up again, but forwarding the whole extras bundle is simpler. It keeps the three screens working off the same keys the device screen already gets.

I am switching these calls to the toActivity overload that takes a Bundle, passing getIntent().getExtras(). That bundle also carries "fuction_id", which is harmless. The extras could be null if the screen were launched some other way. I still need to check that the overload accepts null. The Logger import also moves to com.galsania.util in line with the other files. A test should start MoreFunctionActivity with device extras and check that each of the three target intents carries them.